BaseConanApi hands every API object its service typed only as Any. Callers of NoticeDialogApi and its sibling API objects have to cast back to the concrete Retrofit service interface before calling an endpoint. Each API should expose its own service type so the compiler checks these calls and the casts go away.

Today BaseConanApi declares createService(rootUrl) as returning Any. NoticeDialogApi already casts the ServiceFactory.create result to NoticeDialogService, but the return type widens it back to Any. Its own doc comment admits that callers must cast again before calling getNoticeDialog. TopicConversationShareApi's fetchConfig does the same cast on getService(). The cause is that the base class has no type parameter. I'll make BaseConanApi generic over the service type, so each object declares its own, such as BaseConanApi<NoticeDialogApi.NoticeDialogService>, and overrides createService to return that type. I prefer this to adding a typed helper in each object. It removes the casts at one root, and a mismatch between a service and its API becomes a compile error rather than a runtime ClassCastException.

This means changing the base class, every subclass (HomeHDApi, MiscApi, TopicConversationShareApi, PracticeApi, KetPracticeApi and the rest), and every call site that casts. The redundant "as NoticeDialogService" goes, and the doc comments about casting should probably be updated. PracticeApi goes through ServiceFactory.createService with a custom gson, so I need to check that its return type also infers as the service. A test should check that getService() on each API returns the declared interface and that endpoint calls compile without casts.